Once a device has played a quiz, a fresh game does not seem to get questions that were added to the question bank on the server afterwards. Later games should copy those new questions into the local store and still start at question 1, so players see new content without reinstalling.

The test class already covers one game's flow: answering, counting, moving to the next question. Nothing checks what happens when the server's question bank grows between games. I don't want to assume how the local db syncs with constants.const_qbank. It might copy only on first launch, or stop once it holds some questions. That behaviour still needs a look. The risk is that a returning player never sees new questions.

I'm pinning this down with a test that matches how a user hits it. It reads question 1 from the bank, gives it quest_id 16 and new question text, and puts it back under key "16". Then it builds a second MainActivity and waits for it to go idle. The test asserts two things. First, db.get_last() on the new activity returns 16, so the added question was copied. Second, R.id.qcount reads "Question 1", so syncing new content doesn't break the count in the new game.